Listener classes cast `fragment.getPresenter()` to specific view interfaces, such as `GroupSearchView`, before every call. These casts are noisy and unchecked, and they break at runtime if the presenter type drifts. Calls should go through a properly typed presenter, with no casts and unchanged behavior.

Right now `ChatRoomActionListener` calls `joinGroup(searchGroupsItem)` and `isInBlacklist()` by casting `fragment.getPresenter()` to `GroupSearchView`. That is the only reason `app.community.game.moment.GroupSearchView` is imported. The same pattern shows up in `ChatRoomApplyClickListener` for `showGroup`, in `GameSelectListener` with `GameDetailSelectView`, and in `MediaCallback`, which casts the lookup result to `MomentMedia`. The root cause is probably that the fragment's `getPresenter()` returns a broad type, and each caller narrows it by hand.

I'd rather give the fragments and activities a precise presenter return type, or a generic one, than keep casts or add an instanceof guard at each call site. Typing it once lets the compiler check every caller. The declarations of `getPresenter()` and of the `get(uri)` lookup need a look so their return types actually cover these methods. After that the stale imports can go. The ordering should stay as it is: the wait dialog shows before `joinGroup`, and the blacklist check with its toast comes before the apply. A compile of these listeners is the main check.